The app keeps its own `collections.ListUtils` helper for everyday list operations: taking the first, last or indexed element safely, copying to a list, and joining to a string. It only duplicates what the Kotlin standard library already provides. Callers should use the standard collection functions instead, so there is one well-known set of semantics and less in-house code to maintain. Behaviour must not change.

In the SQL console, `ListUtils.toList(rows)` copies the first rows of a result before `buildResultTable`. `ListUtils.getOrNull(results, selectedResultIndex)` picks the selected result in both the page-bar update and `changePage`. The comment there depends on `getOrNull` returning null for an index of -1 or past the end, which hides the bar and makes `changePage` return early. Kotlin's `CollectionsKt.getOrNull` has exactly that contract, and `toList` gives an equivalent list, so I can swap the calls one for one. The imports change, and nothing else in this file needs to. Other callers in the schema loader, column query, task runnable and runtime manager change the same way for `firstOrNull`, `lastOrNull`, `getOrNull` and `toList`.

`joinToString` is the one that needs care. The old calls pass nulls plus a trailing int (62, 24), which probably marks which arguments take their defaults. The standard full overload needs explicit values instead. For the defaulted slots that means "" for prefix and postfix, -1 for limit and "..." for truncated. Real arguments must stay in place, such as "SELECT ", the " FROM " suffix and the `ResultCallback` transform. Any remaining `ListUtils` users still need a look before the helper can go.

A test should pin down three things. `getOrNull` must return null at -1 and at size. `toList` must copy the rows intact. Joined strings, such as the bundled ABI message and the generated SELECT column list, must come out unchanged.